Lint and the IDE flag the explicit casts on findViewById calls, such as the (Button) and (RadioGroup) casts in RechargeAmountPopup's initViews, as redundant. The code should drop this noise across the app's views so the warnings go away and the setup code reads cleaner. Behavior must stay the same.

In initViews, changeBtn, cancelBtn and radioGroup are each assigned from rootView.findViewById with an explicit cast. The project probably builds against an SDK where findViewById is generic, so the type is inferred from the assignment target and the cast adds nothing. I'll remove the casts and keep the field types as they are. The same pattern appears in WalletSetupFragment, ScanActivity, PassesListDialog, StateSelectPopup, WalletConfirmFragment and ShopReceiptPopup, and I'll clean those in the same pass so the code stays consistent. I could suppress the warning instead, but that hides the clutter without removing it.

The edge case is a variable whose declared type doesn't match the inflated view. Removing the cast keeps the same unchecked conversion, so a mismatch still surfaces as a ClassCastException at runtime. No layout or behavior changes. A compile check plus opening the recharge popup, including the radio group's onCheckedChanged listener, is enough to confirm nothing regressed.